The category mapper and the related API model classes guard their arguments through a helper class with an unclear short name, `a.c.b.k`, whose methods reveal nothing. I want these argument checks to go through the standard Kotlin runtime helpers so they read clearly and match the rest of the project.

Right now `ApiPlaceTagMapper.toCategory` calls `k.b(apiTagPlace, "apiTagPlace")` and then builds a `Category` from the place's id and title. From how it is used, `k.b` is probably a null check that reports the parameter name, and `k.a` elsewhere is probably a null-tolerant equality check. Nothing in the names says this, so every reader has to guess. The Kotlin runtime already provides `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which say what they do. I prefer them over `Objects.requireNonNull` or a hand-written null check because they probably keep the same failure behaviour that Kotlin-facing code already expects.

The mapper should behave exactly as before: a null argument is rejected with the name "apiTagPlace", and a valid one maps id and title unchanged. The same swap applies to the constructors of `ApiDict`, its subclasses `ApiCountry`, `ApiLanguage`, `ApiCategoryPlace` and `ApiCategoryEvent`, and also to `ApiSuggest`, `ApiList`, `ApiPlace`, `ApiCity` and `ApiEvent`. `UiHeader` and `Suggest` need it for both their null checks and their `equals`. `OnErrorNoOp` becomes a plain `Lambda`/`Function1` that returns `Unit.INSTANCE`. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that `toCategory(null)` fails and that a valid `ApiCategoryPlace` yields a `Category` with matching id and title.